The resume editing screens pick the request method and read server replies using bare numbers: 3 or 2 for update versus create, and 200 or 402 for success versus validation error. A reader has to guess what each number means, and the same magic values are repeated across many screens. Each call site should say plainly which request method it uses and which response case it handles, with the behaviour unchanged.

In the training screen, the ApiService call passes `isInUpdating ? 3 : 2` as the request type. The response handler switches on the "status" field: 200 rebuilds resumeTraining from the "training" object and saves it locally, and 402 reads field errors from "message". None of these numbers explains itself. One sibling screen even needed a comment saying "3 = update request, 2 = create request". The job, skill, other, qualification and resume page screens repeat the same literals. I'll use named constants. The request method belongs with ApiService, so it gets ApiService.R_PUT and R_POST. The status codes describe the server protocol, so they go in ServerUtils as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR. I'll need to confirm those constants exist with exactly these values, and update the imports.

The switch cases have to stay compile-time constants. That means static final ints, not something computed at run time. Other statuses remain unhandled, as the comments already say, and the offline path still calls saveDataToLocal. I'll do the same swap in every sibling screen so no bare literals are left behind. A test should pin R_PUT to 3, R_POST to 2, success to 200 and validator error to 402, and check that the training screen still sends PUT when updating and POST when creating.